Several deliberately failing branches, in DispatchRunnable and in a few other classes, end with `throw null`. It works, but readers mistake it for a bug and it hides which exception is meant. These paths should explicitly throw a NullPointerException. Behaviour stays the same.

In DispatchRunnable, case 0 calls ResultCodes.report(target) and then ends with `throw null`. Case 6 calls getClass() on the ReleaseTarget cast and then does the same. The JVM turns a null throw into a NullPointerException, so both branches always end abruptly. The comment in case 0 even has to explain that `throw null` raises a NullPointerException. The idiom is terse but obscure. Anyone reading it, or a linter, can take it for an accident. I'll replace each one with an explicit `throw new NullPointerException()` and reword the comment so it no longer explains the trick.

Callers still get a NullPointerException with no message. The difference is that the stack trace now starts at the construction site, which is on the same line. The same pattern also appears in EnumCodes.ordinal, ApkInstaller and TargetRunnable, so I'll change those too to keep things consistent. A test should check that kinds 0 and 6 still throw NullPointerException, and that report still runs before the throw.